In WeLinearLayout's init(), the local TextView for the left-hand label is named tv_lefg. The name is misspelled and uses snake_case, unlike the camelCase locals around it. It should get a correctly spelled camelCase name so the method reads consistently, with no change in behavior.

init() inflates the layout_weinformation view, looks up the left label into a local called tv_lefg, and sets its text to mStringLeft. Nothing else touches that local. It is scoped to the method and never stored in a field. Its neighbours are mImageView, mTvright and linearlayout, all without underscores, so tv_lefg stands out both for the typo and for the underscore. I'm renaming it to tvLeft in both of the places it appears: the declaration and the setText call.

The view ID, textview_weinformation_lefg, carries the same misspelling. I'm leaving it alone. It is a resource name, so renaming it means editing the layout XML and anything else that references it, and that is a separate change. Because the rename is purely local, no other file depends on it. A test would only need to confirm that the left TextView still shows mStringLeft after inflation.